Several back-navigating screens (Terms of Service, Feedback, Settings, Upgrade/billing, the note viewer and the file viewer) each carry their own near-identical toolbar setup: find the toolbar, colour it, install it as the action bar, set a title and show a back arrow. Styling has already drifted between copies. One shared way to set up a titled back-arrow toolbar is wanted, so these screens look and behave alike.

In TermsOfService, setupToolbar looks up R.id.toolbar, keeps it in a field, calls setToolbarColor, installs it with setSupportActionBar, sets the title "Terms of Service", enables home-as-up and show-home, and sets the com.wang.avi back drawable. Settings, FeedbackForm and PersonalBilling do the same with their own titles. NoteViewer and FileViewer use an empty title and also set the title text to white. Because the bodies are copied, every tweak has to be made in every screen, and that difference in title colour is drift of this kind.

I'll put a single setupBackToolbar(String title) on BaseConclaveActivity, next to setToolbarColor, and call it from each onCreate after setContentView, so findViewById can find the toolbar. The helper keeps the white title, which means Terms, Feedback, Settings and Upgrade now get white titles too; that is a deliberate unification I should check visually against each theme. The toolbar field is only used inside setup in these screens, so it becomes a local in the helper and the field and Toolbar import go. NoteViewer and FileViewer also drop their Color import. onSupportNavigateUp stays in each screen for now. A test should check the title, the up arrow, and that pressing up goes back.